The adapters import the adapterdelegates4 AsyncListDifferDelegationAdapter under the alias ListAdapter. That name is easy to confuse with the RecyclerView ListAdapter. It hides which base class is really used and makes grepping and reviews misleading. Every adapter should refer to the base class by its real name.

NetworkItemAdapter imports com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter under the alias ListAdapter and extends ListAdapter<NetworkItem>(diffCallback). A reader seeing ListAdapter will probably assume androidx's ListAdapter, which has a different API and no delegatesManager. The property that re-exposes super.delegatesManager, with its comment that the base class keeps the manager protected, only makes sense for the delegation adapter. I'm dropping the alias and naming the class directly instead of keeping a local typealias, because the alias is the source of the confusion.

The same alias pattern appears in many adapters across the project, so I'll apply the same rename everywhere. That includes KDoc text that says "base ListAdapter". Behaviour doesn't change: the superclass, the constructor argument and the delegatesManager accessor stay as they are. The main risk is a file where ListAdapter is still used after its alias import is gone, so a full compile of all modules is the check that matters. Beyond that, existing adapter tests should keep passing.